RepeatedAction in app.ui is typed against unclear single-letter interfaces (t6.a_2, f6.r_2) rather than the standard Kotlin function and Unit types. That makes it hard to read and keeps it from fitting with sibling UI classes. It should use the standard types instead, with its behaviour unchanged.

Right now RepeatedAction implements t6.a_2, holds a t6.a_2 action, and overrides a(). That method switches on kind. Cases 0 and 1 and the default all call action.a() once and return f6.r_2.a, so kind has no effect, as the doc comment says. The neighbouring classes (AnimatedColumnLambda, PercentCollector, ContentDrawLambda) are moving to Function0/Function1/Function2 and Unit.INSTANCE. Leaving this one on the old names would make it the odd one out, and its action could no longer accept the Function0 values those classes now pass around.

I will implement Function0, type action as Function0, override invoke(), call action.invoke() and return Unit.INSTANCE in every branch. I keep the three-way switch as it is rather than collapsing it. That keeps the change to a pure type swap and keeps the constructor shape the same. Callers that build RepeatedAction with the old action type, or that call a() on it, still need a look. A test should pin down that each kind, including an out-of-range one, invokes action exactly once and returns Unit.INSTANCE.